The business wallet screen misbehaves in three ways. If the transaction request fails, for example with no connection, the loading spinner keeps spinning forever. Typing in the search box before the list has loaded crashes the screen. Transaction times whose created_at carries a six-digit microsecond fraction come out minutes late: 10:15:30.999999 is shown as about 10:32 instead of 10:15. Searching should be harmless at any moment, the spinner should stop when loading fails, and each transaction should show the minute it actually happened.

Right now `onQueryTextChange` calls `adapter.getFilter()` without checking anything. The adapter only exists once `showTransactions` has parsed a response, so an early keystroke, or any keystroke after a failed load, throws a null pointer exception. The fix is to skip filtering while `adapter` is null. Nothing is lost by that, because there is no list to filter yet. The spinner problem comes from how the flow is built. `onPostExecute` leaves `progressBid` visible and relies on `BalanceTask` to hide it after the second request. When parsing in `showTransactions` throws, the `JSONException` and generic `Exception` handlers only print the stack trace, so the balance fetch never runs and nothing hides the spinner. I'll hide it in both catch blocks, and I'll update the `onPostExecute` comment so it says who hides the spinner in that case.

The wrong time comes from the parse pattern `ss.SSSSSS`. SimpleDateFormat reads the fraction as a count of milliseconds, so 999999 adds roughly sixteen and a half minutes. Changing the field width wouldn't help, because the last numeric field probably still takes every digit that follows. Since the displayed format shows only hours and minutes, I'll stop the pattern at the seconds. `parse(String)` ignores trailing text, so the fraction is dropped. A timestamp without a fraction probably parses too now, and I'll update the comment to say so.

The tests cover all three problems. One goes through login, switches `TestBackend` offline, searches for "cash", and waits until `progressBid` is GONE. The other feeds `showTransactions` a row stamped 2024-03-05T10:15:30.999999 and expects "Tuesday, Mar 05 2024 - 10:15 AM" as the first row's date.